The category cards load their thumbnails through the in-house ImageLoader from com.image.loader. The adapters across the app's newspapers are moving to a single common image library. This card list should load its pictures the same way, so there is one loading path to maintain.

In onBindViewHolder, CategoryAdapter sets the title. It then takes the item's getUrl(), replaces every occurrence of StringTables.getString(1908) with StringTables.getString(1909), and hands the result to ImageLoader.with(context).load(...).into(holder.imageView). The sibling adapters for other papers are switching the same call to Glide. Leaving this one on com.image.loader would keep a second image dependency alive for a single screen.

Glide uses the same with/load/into chain, so I swap the import and the entry point and leave everything else alone. That covers the URL rewrite, the target view and the context. I don't need a wrapper, because the calls already line up. Edge cases stay as they are: a null getUrl() still throws on replace before any load begins. Glide's caching and placeholder behaviour may differ from the old loader, which is worth a look. Elsewhere in the project, the old library probably needs removing from the build once nothing imports it, and Glide needs to be a declared dependency. A test should check that the image view receives the rewritten URL for a bound item.